The usage line in the preflop matchup generator's doc comment is wrong. It passes the JSON output path through `-Dexec.arguments`, which the exec plugin does not read as program arguments. Anyone who copies the documented command gets no path through to the generator. The documented invocation should actually work.

The KDoc at the top of the generator explains how to run it with Maven: compile, then `exec:java` with the main class set to GeneratePreflopMatchupsKt and the output path given as a system property. The exec-maven-plugin reads command-line program arguments from `exec.args`. The property named in the comment, `exec.arguments`, is probably not picked up on the command line. So the main function would get no argument, and the comment misleads anyone who follows it.

The fix is to change the property name in the usage string to `-Dexec.args=<json path>`. The rest of the command stays as it is. I could instead set up the arguments in the pom's plugin configuration, but this is a one-off developer tool, and putting the path on the command line is what the comment already intends. This only touches a comment, so there is no behaviour to test. I'll run the corrected command once to check that the path actually reaches the program.